The app-info database helper still uses a local variable named `teacherMsgs` for lists of `AppBean` rows, in both the delete-by-package-name path and `searchByID`. The name looks copied from unrelated code and misleads anyone reading it. Rename these locals so they describe what they actually hold, with no change to how querying or deleting behaves.

In the method that deletes by package name, the code turns a null name into an empty string and queries `mAppBeanDao` for rows whose `PackageName` equals it. If the list is non-empty, it removes those rows with `deleteInTx`. `searchByID` runs the same kind of query and returns the list. If the query gives null it falls back to an empty list, and exceptions are printed. Both methods keep the result in a local called `teacherMsgs`, which has nothing to do with `AppBean`. That name is the only problem. I am renaming it to `appBeans` in both places and touching nothing else.

I am deliberately leaving the rest of the logic as it is, since changing it would alter behaviour. That includes the casts to `ArrayList`, the null-to-empty defaulting, the `size() > 0` guard before deleting, and the `return` inside `finally` in `searchByID`. Each method must be renamed consistently, including the fallback assignment and the final return in `searchByID`, so the code still compiles. These are locals, so no callers change. A grep for other `teacherMsgs` occurrences in the class is worth doing, though only these two methods look affected. A regression test only needs to confirm that deleting by a package name removes every matching row, and that `searchByID` returns those rows, or an empty list for a null or unknown name.